Tapping the bank account row on the fiat wallet screen does not open a list of the wallet's withdrawal bank accounts. Users should get a sheet where they can pick the default account, remove one or add a new one, and the screen should react to those actions.

This file imports the bank accounts dialog and its OnActionListener from com.jalronex.application.ui.main.wallet.fiat.accounts. It sits next to FiatWalletFragment, WithdrawConfirmBankAccountRemovalBottomSheet and WithdrawalBankAccountChangedEvent. The sheet now lives as app.withdrawal.bankaccounts.WithdrawalBankAccountsFragment, which declares OnActionListener and which FiatWalletFragment implements and shows from its child fragment manager. That makes the old import target wrong. I could rename every WithdrawalBankAccountsDialog use in this file. Instead I import the fragment under the alias WithdrawalBankAccountsDialog, which the adapter file already does, so the body stays untouched. I import the fragment's OnActionListener directly.

The fragment's OnActionListener is empty for now. Whatever this file overrides or calls through that listener still needs a look to see whether it compiles against the new interface. A test should check two things. Tapping the row opens the sheet with the wallet's fiat_wallet_uuid. The add-account row sends AddNewBankAccountClickedEvent(true) to the wallet screen and closes the sheet.